When the system refuses to build the firewall's tunnel for a reason other than a missing permission, the service has to stop itself, and the next start has to try again. The test shadow for the VPN builder has no way to make that failure happen, so this path cannot be tested today. It needs a way to do so.

Today the shadowed VpnService.Builder establish() always succeeds. It opens a pair of loopback DatagramChannels, links them, and hands the app end back as the tun. That means no test can reach the branch where buildInterface() returns false after a non-permission failure. ShieldVpn is about to change that branch to clear running and call stopSelf(), and I want a test that holds it in place.

I'll add a static volatile RuntimeException on Tun that a test can set. The next establish() takes it, clears it, and throws it. Because it only fires once, a second startCommand builds the tunnel as usual, and that is exactly the "next start tries again" case. A RuntimeException lets the test pick its own failure, for example an IllegalStateException with a known message. The test should then check that running is false, that isStoppedBySelf() is true, and that lastError matches the message. After that, a second start should come up and answer queries.